The screen-driving test helper loses track of which screen is in front. Once a second activity opens, the windows of the screens underneath still count, so looking up a view by id or reading the screen can land on a screen the user no longer sees. Inside one screen, a pager's hidden page can win over the visible page that has the same id. Scripted start runs also need two more kinds of step: tapping a visible text such as a tab title ("tap:text"), and tapping a list row by position ("row:list=position"). Without these, flows past the first screen cannot be driven or checked reliably.

Today `windows()` reads `mViews` from `WindowManagerGlobal` by reflection, keeps every root that `isShown`, and sorts them by area, largest first. Nothing ties a window to an activity. A window that belongs to an activity further back in the stack is still in that list, and if it still reports as shown it is treated like the front screen. `find()` then asks each root for `findViewById` from the smallest window up. That returns the first match in a hierarchy, so when a `ViewPager` keeps neighbouring pages attached under the same layout ids, the hidden page can come back first.

To limit the windows, I read `mParams` next to `mViews`, since the two lists line up by index. I take the front activity to be the last one in `controllers` that is not finishing, falling back to `activity`. A root belongs to it if it is the front window's `decorView`, if its params token equals the front window's attributes token (its dialogs), or if its token is the `windowToken` of a root I have already accepted (popups over those dialogs). The last rule depends on a parent window coming before its children in `mViews`, which is probably true because they are added in that order, but I should check it. Tokens that are null on both sides could also match, and that needs a look. I keep the `isShown` filter and the area sort, so callers still get the bottom window first.

For lookups by id, I stop relying on `findViewById`. I walk every view in the front windows, topmost window first, and keep those whose id matches. I prefer one that is shown and has a non-empty `getGlobalVisibleRect`, then one that is only shown, and then any match. That keeps `find()` working in the odd cases where it works today, such as a view that is laid out but not yet shown.

`tap(text)` looks for a shown `TextView` whose text equals the argument exactly. Tab titles and similar labels often have no click listener of their own, so I walk up the parent chain to the first view with `hasOnClickListeners()` and click that, or the text view itself if none has one. `row(listId, position)` needs the `RecyclerView` to bind the row first, so I scroll to the position, idle briefly, then click the item view of `findViewHolderForAdapterPosition`. Both fail with a plain message when the text, list or row is missing, and both end with `idle()`. The step runner still has to map "tap:" and "row:" onto these, splitting the row argument on the first '='.

Tests should cover these cases. After a second activity opens, `find` must return the new screen's view even when the old screen has the same id, and a dialog over the front screen must still be found. In a pager, the visible page's view must win. A tap on a title whose parent holds the listener must fire that listener. A row beyond the first screenful must still be clicked after the scroll.